The savings-card renderers (XtraSavingsContent, SavingsBannerContent, XtraSavingsAmountRow) are written against type names that are not part of the public Compose API. These include UiModifier, ApplierState, NodeFactory, several setter types, and single-letter runtime types such as androidx.compose.runtime.a, c and f. The restart callback is also stored by writing to a bare field, scope.d. As a result the file does not line up with the real Compose runtime and UI types that neighbouring files are moving to. It should refer to the standard Compose types, with no change to what is drawn or to when the restart callback is registered.

Today every composable here takes its composer as androidx.compose.runtime.a, and XtraSavingsContent and XtraSavingsAmountRow take their modifier as UiModifier. It narrows the composer to androidx.compose.runtime.c through composer.y(...). The U() result goes into ApplierState, the node factory is a NodeFactory, and the four node updaters come from ComposeNode.Setters with their own setter types. At the end, the object from b0() is typed androidx.compose.runtime.f, and the restart lambda is attached by assigning scope.d. None of these names say what the value really is, and some are unclear. That makes the file hard to read and hard to check against Compose's own signatures.

The other files changing alongside this one move the same way. ConflictContent goes from Modifier2 to Modifier and from scope.d to scope.updateScope. MessageComposables and SharingComponents switch to Modifier, Applier, Function0, Function2 and ComposeUiNode.Companion. I want this file to match them. My plan is to add imports for Modifier, CompositionLocalMap, ComposeUiNode, Applier, Updater, Function0 and Function2, then retype each local to its real type. The modifier parameters and locals become Modifier. The composer becomes Composer, and the b0() result becomes ScopeUpdateScope. Locals map values become CompositionLocalMap, and the node factory becomes Function0. The measure-policy, locals, key-hash and modifier setters become Function2 values read from ComposeUiNode.Companion.

Switching from scope.d = ... to scope.updateScope(...) is the one place where a call replaces an assignment. I prefer the public method over writing a field whose meaning is unclear. It is the documented way to hand the restart lambda to the scope, and it matches ConflictContent. The lambdas themselves keep their arguments. ContentRecomposer still receives resolvedModifier together with the caller's changed and defaults. BannerRecomposer still receives savingsBanner and changed. ComposeContentLambda still receives the amount, changed, 11 and resolvedModifier. The comments about "Companion rather than null" therefore stay true. I also rewrite the comments that mention UiModifier.Companion so they say Modifier.Companion, and companion is now read from Modifier.Companion instead of UiModifier.Companion.INSTANCE.

Some calls keep their current form, and I leave them alone: composerImpl.y, I, C, r, l, K, h, O, Z, n, a_4, S, T and U. Once composerImpl is typed as Composer, these members have to exist on that type. That still needs a look across the project, because retyping the local does not on its own make those calls resolve. The same goes for helpers such as Updater.background, Updater.completeKeyHash, ComposeConstants.nodeFactory and ComposeChecks.invalidApplier. Importing androidx.compose.runtime.Updater may also change which class Updater refers to. I need to confirm that background, set and completeKeyHash still resolve where they are called, or that this file is meant to be fixed up further. ComposeChecks stays here, while MessageComposables moves to ComposablesKt.invalidApplier. That difference is worth a glance too.

As for edge cases, none of the control flow changes. The dirty-mask arithmetic, the 0x30 mark for an omitted modifier, the applier-null early exit, and the group keys passed to y and r all stay untouched. Changing the types should leave the drawn tree exactly as it is. A mismatch between the new static types and the values actually passed would show up when the project is built. I would build before trusting any behaviour.

A test should check that each renderer still registers a restart callback, and that the callback carries the caller's original changed and defaults rather than the computed dirty flags. When no modifier is given to XtraSavingsContent, the callback should receive Modifier.Companion. A recomposition of each card should also produce the same layout as before.